In the system message screen, the list that holds the loaded messages is called mFocusBeans. The name looks carried over from a focus/follow list and misleads anyone reading the paging code. It should be renamed to describe system messages, with no change in behaviour. This is part of a small naming cleanup across several screens and dialogs, so that names match what they hold.

SystemMessageActivity keeps a private ArrayList of SystemMessageBean as mFocusBeans. getMessageList uses it for the paging. On refresh it resets mCurrentPage to 1, clears the list, adds the new page, passes it to mAdapter.loadData, and enables load-more only if the list is non-empty. On load-more it increments mCurrentPage, appends the page, reloads the adapter, and finishes loading when the page size is at least 10. Nothing is wrong at runtime. The only problem is that the field name says "focus" while the list holds system messages, which makes the code harder to follow.

I will rename the field to mMessageBeans and update every use in getMessageList. The rename is purely mechanical and keeps the same logic and the same order of calls. The field is private, so no other class should refer to it, but I still need to check for any other use in the activity before compiling. I am not changing the paging logic or the adapter calls. Since no behaviour changes, the check is that the project compiles and that refresh and load-more still fill the list as before.